On a game's gift page, tapping 领取 on a gift does nothing at all. A signed-out user is not asked to sign in, and a signed-in user gets no code, no toast, and no change to the row. Claiming should work here the way it does on the gift tabs. Signed out, the sign-in dialog should appear. Signed in, there should be exactly one success toast and the row should show it has been claimed. A second claim should be refused, and the code should then appear under 我的礼包. Opening the page again after closing it must not duplicate toasts or rows.

Right now the game gift page's onButtonClick has an empty body, so the button on each row is dead. The page registers with GiftInfoManager, asks for the first page of 10 gifts, and in onCallBack appends the results to mNewGiftDatas. Nothing talks to GetGiftManager, nothing reacts to the claim response, and nothing unregisters when the activity goes away. The gift tabs in the main screen already handle claims, so the pieces exist. This page was simply never wired up.

The fix sits in the activity. When the network is available, onButtonClick asks GetGiftManager to load the gift id. The page registers for that manager's callbacks next to the existing registration. onCallBack gains a branch for the claim response. Code "5119" probably means signed out, and in that case it shows LoginDialogFragment under the tag "dialog" on the activity's fragment manager. If the claim is valid, it reloads the list and toasts new_gift_get_success. Otherwise it toasts new_gift_get_failure. I reload instead of patching one row locally. The server's list is what knows a gift is claimed, and a reload keeps the row's text honest.

That reload exposes two latent problems. First, onCallBack appends, so a reload after a claim would double the rows. I clear mNewGiftDatas before adding. Second, the managers are singletons and the activity never unregisters. If a gift page was opened and closed earlier, the dead instance still gets the claim response and shows its own toast, so the user sees two. I add onDestroy to unregister from both GiftInfoManager and GetGiftManager. The single-gift auto-expand stays as it is.

In the tests, waitForSignIn currently takes a Fragment and looks in its child fragment manager, which suits the tab pages. On the gift page the dialog is shown by the activity on mFragmentManager, which is probably its support fragment manager rather than any fragment's child manager. I change the helper to take a FragmentManager. The tab callers pass getChildFragmentManager() explicitly, and the gift page passes getSupportFragmentManager(). That is simpler than a second helper that differs only in where it looks.

I extend the existing gift page test, which probably runs signed out. After it checks the title and the single group, it taps 领取 on "Dragon Keep 限量礼包" and waits for the sign-in dialog. A new test covers the signed-in path. It signs in and builds the activity for game 101 once, then takes it through pause, stop and destroy. It then builds the activity again with the same intent, so a leaked registration would show up.

The new test waits for "Sky Farm 新手礼包", resets ShadowToast, and taps 领取. It expects the success toast and exactly one toast shown, which pins the unregistering. It waits for new_gift_already_get to appear in the list and asserts the group count is still 2, which pins the clear before refill. A second tap must produce the failure toast. Finally, it opens the gifts screen, switches to 我的礼包, and waits for "Sky Farm 新手礼包" there, so the claim is shown to reach the user's own list and not just this page.